ResourceColors.getAttrColor always returns null, and isDarkMode always returns false. Screens that ask for a theme colour with a fallback get nothing usable. Screens in night mode are treated as light. Both calls should give real answers so chat and detail views are coloured correctly.

Right now getAttrColor takes three Objects and returns null, and isDarkMode takes an Object and returns false. Neither can serve a caller that passes a Context and int resource ids and expects an int colour back. Next to them, getColorByAttr already has the typed (Context, int, int) form and the same documented meaning: the attribute's colour, or the fallback colour resource if the theme has none. So I give getAttrColor that signature and route it through resolveAttrColor. That keeps one lookup path instead of a second copy that could drift. For isDarkMode I take a Context and return the negation of isLightTheme, so "dark" and "light" can never disagree. I still need to check that isLightTheme really reads the night configuration.

isDarkTheme is still a stub and needs a separate look. Callers that used the Object-returning form probably need their casts adjusted. A test should pin three things: a themed attribute gives its colour, a missing attribute gives the fallback, and isDarkMode is exactly the opposite of isLightTheme under both night and day configurations.